DotIndicator depends on in-project copies of the Kotlin ranges and collections helpers (api.status.Ranges, app.ranges, app.collections) rather than the real Kotlin standard library. It should use the standard library, so the code compiles against the same runtime as the rest of the app and the duplicates can go.

Today DotIndicator imports Ranges, IntIterator, IntProgressionIterator and IntRange from local packages. It steps the indicator forward by walking Ranges.until(j, paramInt) and then an IntRange from i + 1 to toIndex, calling advanceDot() once per element. Its loop condition reads hasNext as a field on the local IntProgressionIterator. The real kotlin.ranges.IntProgressionIterator exposes hasNext() as a method, so switching packages means changing both loop conditions to method calls. The until call moves to RangesKt.until, which is where the standard library puts that top-level function. I'm keeping the explicit loops and casts rather than restructuring them, because they compile and behave the same once the types are real.

Other files are being moved the same way, for example Ranges.range to RangesKt.until and CharUtils to CharsKt. Before the local copies are deleted, any remaining users of them still need a look. A test should check that moving from fromIndex to a larger index calls advanceDot exactly once per step. It should also check that the second loop fires once for i plus once per index from i + 1 to toIndex, matching the old semantics: until excludes the end, and IntRange includes it.